The notification repository no longer builds against the code around it. The shared authorize-and-retry helper on the network data source, the notification paging source, the notification status model and the language helper have all moved to new signatures and names. The repository interface now exposes notification status through a function instead of a property. The repository still uses the old shapes everywhere. It needs to line up with the current APIs so the notifications feature compiles again, and its behaviour must stay the same: fetch one notification, page through lists, mark notifications not-new or read, and sync the new-notification flags.

Today the repository calls `networkDataSource.doOnAuthorize` with `userIdToken`, `updateToken`, a two-argument `request` lambda that gets the api and the money user id, and a `transform` callback. The helper now takes `token`, `tokenUpdater`, a `block` that receives a single token argument, and `onSuccess`/`onFailure`. The paging source already calls `getNotifications(...)` inside `block` with no qualifier, so the data source is probably the receiver. I'll write the repository's blocks the same way, for example `getNotification(it, id)`, and drop the api parameter. The `userId` argument keeps its name.

There is a second difference besides the names. The helper's result now looks nullable: the popup repository and the paging source both null-check it. For the single-notification fetch, the caller expects a real model, and a null would otherwise leak through. So `onSuccess` does `requireNotNull(it?.asExternalModel())`. Because this sits inside the existing `runCatching`, a missing body becomes a failed Result rather than a crash, which matches how network errors are reported now. The mark-not-new and mark-read calls keep an empty `onSuccess`, so they still report Unit. The two sync fetches keep the identity `onSuccess`, and their later `?.items` access already handles null.

The rest is renaming. The interface now declares `getNotificationStatus()` instead of a `notificationStatus` property, so the override becomes a function that returns the same `mutableStatusFlow`. The replay of 1 is unchanged, so a new collector still gets the last status. `NotificationPagingSource` now takes `sMoneyNetworkDataSource` and `category` instead of `networkDataSource` and `contentType`, and I still pass `contentType.tab` and `PAGE_SIZE`. `NotificationStatus` now has `isAnyNewPersonalNotification` and `isAnyNewFeaturedNotification`. `toNotificationLanguageType` is now an extension on a nullable `LanguageValue`, so the `language` getter calls it on the result of `firstOrNull`. That keeps the case where no id matches the stored preference, and the helper then decides the fallback.

I considered adding an adapter inside the data source that keeps the old lambda shapes. I'm not doing that: the popup repository and the paging source are moving to the new names at the same time, and keeping two calling styles would leave the helper with two contracts to maintain. Callers of the status property, probably view models, need to switch to the function call. I still need to check every use of `notificationStatus`.

On edge cases, the sync logic stays as it is. Each tab fetches offset 0 with a size of 60 for its own content type. A failed result for one tab turns into false for that tab's flag rather than keeping the old value, because of the `?.any { it.isNew == true } == true` check. An item whose `isNew` is null is not counted as new. The status is emitted after both fetches, whatever their outcome.

Tests should cover these points. First, a null response to the single-notification fetch should give a failure Result, not a thrown exception and not a null model. Second, a failure in the token path should still come back as a failed Result. Third, after a sync where personal items include a true `isNew` and the featured fetch fails, the emitted status should have personal true and featured false. Fourth, the paging source should receive the tab's category string. Finally, a stored language id with no match should still produce a request, using the fallback language code.